When a mod jar's manifest has a PCL-RulesFile attribute that names an entry the jar doesn't contain, loading doesn't handle it gracefully. It should be treated like an unreadable jar: logged and skipped, so other jars still load. Also, if copying the rules file out fails partway, the open file handles are left behind. They should always be released.

Right now, when PCL-RulesFile is non-empty, the code creates tmp.dat if it is missing and opens a FileOutputStream on it, which truncates it. Then it calls jar.getInputStream(jar.getEntry(path)) without checking whether the entry exists. If the entry is missing, getEntry returns null, and getInputStream probably throws a NullPointerException rather than an IOException. That escapes the normal failure path. It also leaves the output stream open, and tmp.dat has already been emptied. Even when the entry exists, a read or write error skips the explicit close() calls, so both handles leak.

I will check getEntry before touching the temp file and throw a FileNotFoundException carrying the path. As an IOException, it should follow the same route as an unreadable jar. I assume the caller catches IOException, logs it and moves on, but I still need to confirm that. I'll put both streams in try-with-resources so they close on every path, which is simpler than hand-written finally blocks. Catching the NPE instead would hide real bugs. A test should use a jar whose manifest names a nonexistent entry and check three things: an IOException (not an NPE) reaches the caller, tmp.dat is left untouched, and a valid jar still has its rules read.